Element-type codes across the RDT model and search code are bare integers like 4, 7 or 16. Comments explain a few of them, and the rest go unexplained. These magic numbers are hard to read and easy to get wrong. Every element-type check and `getAncestor` call should use named element-type identifiers instead.

In ImportScope.acceptMatch, the code walks from the match's element to its package fragment with `getAncestor(4)`, casts the result to MDWPackageFragment, and cancels the monitor on an exact match. Only a comment says that 4 means "package fragment ancestor". The same literals appear in many places: the getElementType implementations, the InternalSearchScope dispatch switch, TypeHierarchyUpdater, TypeHierarchyManagerImpl and AccessValidator. If any copy drifts from the value that MDWPackageFragmentImpl.getElementType returns, getAncestor quietly finds the wrong node, and the cast then fails.

I'll refer to the named constants on MDWElement, here PACKAGE_FRAGMENT, and drop the explanatory comment, since the name now says it. That means importing MDWElement in this file. Keeping literals and only improving the comments would leave the drift risk in place. Behaviour must not change, so each constant has to equal the literal it replaces. The switch statements rely on these being compile-time constants. A test should check that getAncestor(MDWElement.PACKAGE_FRAGMENT) on a match element still returns its enclosing fragment, and that the search still stops after an exact match.